Animated textures show the wrong image for each frame: the region reported for a frame belongs to a different keyframe. An animation with only a single keyframe can also fail while updating, or keep flagging a change that never happens. Each frame should show its own image, and a single-keyframe texture should simply stay still.

Frame index 0 is the initial image, and index k stands for keyframe frames[k-1]. The region lookup ignores that offset. For an index below frames.length it returns frames[index], which is the next keyframe's band. At index == frames.length it falls back to frames[0]. So every frame after the first draws a neighbour's region. The fix is to subtract one from the index before the lookup, and I no longer need the special case for the last frame. The early null return before the lookup stays as it is. I should still check which indices reach it, so that index 0 never gets to the decrement.

The update has a matching edge case. When frames is empty, frameIndex 0 already equals frames.length, so the wrap branch runs. If diff >= frameDelay, it resets to 0 and returns true, reporting a change on every tick. Otherwise it reads frames[-1]. Adding a frameIndex > 0 guard keeps the initial image in place. Tests should check the region for each index, including the last one, and that an empty keyframe list never reports a change and never throws.